FrameParser still carries several parameter and local names that hide what they hold. There is a redundant `dev` alias for `source` in `hasChecksumFrame`, plus `dbl`, a misspelled `soure` in the status updaters, the opaque `com` and `poc` in `verify200LineData` and `runSelfTest`, and `informations` for a single result code. Anyone reading or reviewing the frame-parsing and verification paths has to decode these names first. I want these names to be descriptive and the Javadoc `@param` tags kept in line with them. Behaviour must stay exactly the same, and public method signatures keep the same types and order.

The problem is purely one of legibility. In `hasChecksumFrame`, the code assigns `source` to a local `dev` right after the null check and then uses `dev` everywhere: the scan for byte 85, the header comparison against `flag`, reading the length byte at `i + length`, and the loop that collects bytes until two consecutive -86 values. The alias adds nothing, since it is the same array reference and is never reassigned, so reading `source` directly is equivalent. In the two-byte formatting method the result is held in `dbl`. That name only restates the type, while the variable is the decoded numeric value that `NumberFormat` then formats to two decimals.

The four status updaters, `updateStatusA`, `updateStatusD`, `updateStatusE` and `updateStatusF`, take a byte named `soure`. It looks like a typo of "source", but what it actually holds is the raw status byte that `ByteUtils.unsignedByte` turns into `stat`. I'll call it `statusByte`. The Javadoc `@param` lines must change with it, or they will document a parameter that no longer exists.

In `verify200LineData`, `com` is a `PrintCallback` and `poc` is the number passed to `CommandFactory.buildPositionCommand` for the check, refuse and send-point commands. I'm renaming them to `callback` and `groupNumber`. That second name follows my reading that it selects which group of lines is being verified, so I should confirm it against the callers before settling on it. `runSelfTest` also uses `com`, and its local `informations` holds one integer returned by `CommandExchanger.sendPageStart` or `sendPrintJob`. I'll call that `result`, because it gets compared to -1 and 0.

I'm doing this as local renames rather than a wider restructuring, even though the repeated `dispatchCallback` / `onResultCode(16)` branches in `verify200LineData` invite one. Merging them would change control flow and risk altering when `SdkState.setFailed` is called, which would make the change much harder to review. Java parameter names are not part of a method's binary signature, so callers of the public methods compile unchanged. Named-argument style calls don't exist in Java, so no call sites need editing. Nothing else in this file refers to the old names from outside these methods.

The edge cases are mainly about not slipping while renaming. Every `dev[...]` must become `source[...]`, including both operands of the `source[j] == source[j + 1]` comparison. Every `com.` use must be renamed, including the one in the `catch` block that reports 19. The comparisons against 85 and -86, the `i + length + 1 < len` bound and the `receiveDataLen + i + 7` length check all stay exactly as they are. The order of `onResultCode(16)` and `setFailed(true)` in each branch is also unchanged, and it currently differs between branches.

Since behaviour is unchanged, tests should lock in what already happens. For `hasChecksumFrame`, that means null inputs return false and a frame whose declared length exceeds the buffer returns false. For the two-byte formatter, a proto array of the wrong length returns "-1", and the output always has two decimals in both endian modes. For `runSelfTest`, a -1 result produces `onResultCode(16)` only when `oldVer` is false, and in the `ver` 1 branch `setFailed` is set in both the `oldVer` and non-`oldVer` cases. A simple compile plus the existing suite should be enough to confirm the renames.